Changing the distance unit on the length settings screen crashes when no user is logged in. When saving the preference fails, the loading indicator stays on screen behind the error toast. The screen should handle the logged-out case without crashing and should clear the loading state when the request fails.

The code building the preference request already guards the user name: it falls back to "-" when AddressResolver.getCurrentUser() is null or has an empty userName. The statement after the CommonParams construction still dereferences getCurrentUser().userId directly, so a missing user throws a NullPointerException. The smallest fix that matches the existing guard is to set the user id only when a current user exists and otherwise leave it unset on CommonParams. Sending a placeholder id would probably be worse than omitting it, though how the backend treats a missing id still needs a look.

In the response callback, the success branch restarts the task with NEW_TASK | CLEAR_TASK. The else branch only shows the error toast, so the loading indicator stays up. Calling hideLoading() before the toast fixes that. A test should cover the null-user path without a crash, and should check that the loading indicator is dismissed on an error response.